Analytics event names are typed as raw string literals wherever the app calls App.sendEvent: in the main and "more" screens, the alarm and reboot receivers, the book screen, the application class and the app-open lifecycle manager. The same names, such as the daily notification on and off events, recur across several files, so a typo or drift in one copy would silently split an event in the analytics dashboards. I want all event names defined in one shared place and referenced from there. Every event must still reach analytics under exactly the name it has today, so existing reports stay continuous.

Right now every call site passes a hand-written string to App.sendEvent. Some names are fixed, such as "daily_notification_on", "change_book_open", "search_screen", "app_open_total" and "app_to_foreground". Others are built at runtime from a prefix and a suffix, such as "ad_removed_" plus removeAdSource, "remove_ads_" plus source, and "bible_version_change_" plus the version label. The "daily_notification_off_" family has several fixed endings: "main_popup", "permission_denied" and "reboot". Nothing ties these copies together, and "daily_notification_on" and "daily_notification_off_permission_denied" are written out separately in both MainActivity and MoreActivity.

I plan to add a nested Event holder inside the configs K class. It holds one constant for each fixed name and one for each shared prefix, named after the string it holds. Where a suffix comes from a variable, the call site concatenates it to the prefix constant. I use the same prefix-plus-suffix form for the fixed "off" endings, so the whole "daily_notification_off_" family comes from a single constant. I considered a full constant for every finished variant, but that does not work for removeAdSource or the Bible version labels. An enum also fits badly, because it cannot carry a runtime suffix without extra plumbing. Plain static String constants keep App.sendEvent unchanged.

The main risk is drift. Each constant's value has to match the old literal character for character, trailing underscore included, or the event shows up under a new name. The runtime suffixes must stay exactly as they are. In particular, the Bible version event still logs bibleVersions[selectedBibleVersion], the current version rather than the one the user picked, and I am not changing that here. Every file that now refers to K needs the import. RebootBroadcastReceiver, AlarmReceiver, App and AppOpenManager get one, and I still need to check that MainActivity, MoreActivity and BookFragment can already resolve K. There are probably more sendEvent literals in files I haven't touched yet, and a project-wide search for sendEvent(" should catch them.

A test should fix each constant to its previous literal value. It should also check that the concatenated forms, such as the "daily_notification_off_" prefix with "main_popup", "permission_denied" and "reboot", the "ad_removed_" prefix with "more", and the "remove_ads_" prefix with "more", produce exactly the strings analytics received before.